When a user types quickly in the IM search screen, each keystroke fires its own request, and whichever response happens to arrive last replaces the results list. A slow reply for an earlier, shorter query can therefore overwrite the results for what is actually in the search box. Clearing the box can also be followed by old results reappearing. The list should always reflect the current query text, or stay empty when the box is cleared.

Right now `IMMessages` starts a request through `WebServerLoader`, and `onNetSuccess` only checks that `mContext` is non-null before it clears `mList` and refills it. Nothing ties a response to the query that started it, so responses that arrive out of order win. The empty-text branch in the query listener clears the list locally, but a request still in flight can land afterward and repopulate it. I'll keep a simple counter in the activity. Each call to `IMMessages` increments it and captures the value, and the success handler applies results only if the captured value still equals the current one. The empty-text branch bumps the counter too, which invalidates any pending reply.

I'm choosing this over cancelling earlier subscriptions. The `addSubscription` mechanism probably ties subscriptions to the activity lifecycle, and I'd have to check whether it supports removing individual ones. A counter is enough because stale results are simply dropped. Error paths and the loading indicator are left alone. A test should fire two queries, deliver the first response after the second, and assert that only the second populates the list. It should also check that a response arriving after the box is cleared is ignored.